The notifications append observer, which loads further pages, is written against short, unclear names: it implements d.p.q, overrides a, refreshes the list through adapter.a_4.a(), and shows its error through Snackbar.i(...).j() and fragment.C(...). Readers cannot tell what it does. It should read with the standard AndroidX and Material names and keep exactly the same behaviour.

This observer handles the next page of notifications. It hides the bottom progress bar. When the response is non-null, it appends the new notifications to fragment.notifications and tells the adapter the data changed. When the response is null, it shows a long error snackbar built from message_an_error_occurred. The logic is fine. The trouble is that several calls go through an unclear name: the interface is d.p.q, its callback is a, the refresh is adapter.a_4.a(), the string lookup is C, and the snackbar calls are i and j.

I want it to implement androidx.lifecycle.Observer, with onChanged in place of a. The refresh becomes adapter.notifyDataSetChanged(), and the error becomes Snackbar.make with fragment.getString and show(). I keep it as its own class and do not fold it into the load observer, because appending keeps the existing adapter and the load path builds a new one. The sibling observers get the same renaming, and so do the fragment helpers they share, such as dismissProgress and getContext. A test should pin down three things. The progress bar is gone after both success and failure. A successful page adds items without replacing the adapter. A null response shows the snackbar and leaves the list as it was.